The app-start harness, run with `mvn -B -o test -Dtest=AppStart -Dsteps=...`, only knows `wait:SECONDS`, `tap:TEXT` and `back`. So a walkthrough stops at the first screen that needs typed input, a swipe between pages or down a list, or a permission the user must allow. I want three more steps: `type:LABEL=TEXT` to fill the text field showing that label, `swipe:left|right|up|down`, and `grant:PERMISSION`, which grants the permission and answers the app's pending request for it. After each step the screen texts and screenshot should be printed and written as now.

Today the step loop in AppStart switches on the step name. `wait` advances the clock, `tap` searches the decor view for clickable text, and `back` calls onBackPressed. Anything else prints "unknown step". After every step it starts any services the app asked for, then prints the screen texts and writes the PNG. The existing `semantics` helper walks Compose semantics nodes and collects text together with OnClick actions, but that is all it collects. It doesn't give me the node itself, so it can't find a text field or a scrollable area.

I'll add a general `nodes(view)` helper. It recurses the view tree, and for every RootForTest it takes all nodes from `unmergedRootSemanticsNode`. The unmerged tree matters: in the merged tree a text field's label and placeholder get folded together, and I want to reach the node that carries SetText. For `type`, I pick the first node that has SetText and where some node in its subtree has a Text or EditableText containing the label. That covers a field whose label, placeholder or current text matches. I call RequestFocus if it's there, then invoke SetText with an AnnotatedString and report whether it returned true. Going through the semantics action skips the IME and key events, which Robolectric handles poorly. The argument splits on the first '=' with `substringBefore`/`substringAfter`, so the text itself can contain '='. A label containing '=' can't be expressed, and that's acceptable.

For `swipe` I want real touch input, not ScrollBy. Pagers and swipe-to-dismiss react to gestures and not to the scroll action, and dispatching MotionEvents through `activity.dispatchTouchEvent` works for plain Views too. I aim at the center of the largest node that has ScrollBy, measured by window-bounds area. If there is none I fall back to the middle of the decor view. The stroke covers 40% of the area's width or height, centered on that point. It is one DOWN, ten MOVEs spaced 10 ms apart, and an UP, so the velocity tracker sees a fling-like motion. "left" means the finger moves toward negative x, which is how a user pages forward. Unknown directions print a message and send nothing. One thing to check: these event times run up to 100 ms ahead of the paused looper's clock, so Compose probably still handles them, but I'll verify that on a pager screen.

For `grant`, a bare name like CAMERA gets the `android.permission.` prefix, and anything containing a dot is used as given. I grant the permission through the shadow application. Then, if the activity's last requested permissions include it, I call onRequestPermissionsResult with that request code and the current grant state of each requested permission. Deriving that state from checkSelfPermission means a multi-permission request only reports this one as granted, unless the others were granted in earlier steps. I still need to check whether Compose's ActivityResult-based launcher receives the result through this path or through a different dispatch. When nothing is pending, the step only grants.

The KDoc listing the steps needs the new syntax, and I need imports for SystemClock, MotionEvent and AnnotatedString. Each new step goes through the same tail as the others, so services and screenshots behave as before.

To test, I'd run a step sequence on a screen with a labelled field and check that the typed value appears in the printed texts. A left swipe on a pager should change the visible page, and an up swipe on a list should reveal later items. Granting a permission the app just requested should move past the rationale screen. An unknown label or direction should only print its message and not fail the run.